Several text views are sized with a bare numeric unit code passed to setTextSize, which hides the fact that the size is in raw pixels. This code should state its pixel unit by name, so readers don't misread it as sp and size text wrongly. Rendering must stay exactly the same.

In PayPreviewManager, when the preview root is set, the pay_preview_title TextView gets setTextSize(0, titleTextSize). The literal 0 is the pixel unit code, so titleTextSize is applied as raw pixels. Behaviour is correct, but the 0 is opaque. It also invites someone to "simplify" it to the one-argument setTextSize, which treats the value as sp and would scale the title a second time. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so the title renders identically and nothing at runtime changes.

I won't convert the sizes to sp or dp. titleTextSize is probably already in pixels, so that would change what users see. The same bare 0 appears in ShelfEditPopup, ThanksTailManager and SpeedMenu, so they get the same treatment. In ThanksTailManager I'll also replace the 1073741824 measure-spec mode with View.MeasureSpec.EXACTLY. No test is needed beyond checking that the title size in pixels is unchanged.